Lambda and override parameters in several places carry meaningless names such as p0, p1, i, i1 and s. This makes callbacks harder to read and inconsistent with neighbouring handlers. They should get descriptive names that say what each argument is, with no change in behaviour.

In the wifi confirmation flow of DeviceAddConnectWifiFrag, the alert built with UIApiUtils.createAlertBuilder has a cancel button whose lambda names its arguments dialog and which. The positive button's lambda instead uses p0 and p1, even though it takes the same two arguments. Neither argument is used there, because the handler only calls confirmWifiInfoToNext(wifiName). So renaming them to dialog and which is purely cosmetic, and it makes the two buttons read the same way.

I could drop the names for underscores. But the cancel lambda uses dialog, and matching it keeps the code consistent. The same cleanup applies elsewhere: onDataComplete and onDataError in clrCallBack, and the camera online and offline overrides in CardSwitchTask. Kotlin only warns when override parameter names differ from the supertype's, so this is safe. Nothing changes at runtime, so existing behaviour checks are enough. Tapping OK should still proceed to the next step, and cancel should still close the dialog.